When a spin request fails to send, the slot screen is left stuck: the reels keep the started state, and the header money, award and free-spin counts keep the values already deducted for the spin. Leaving the game also keeps its scheduled tasks alive after the screen is gone. A failed spin should restore the pre-spin display, and leaving should stop pending work.

Right now, when requestSpin throws a StringCodeException, the catch block only logs "Spin failed." By that point the machine has probably been started and the header and footer have probably been updated for the spin, so the player sees spinning reels and wrong balances that nothing will ever correct. The values from before the spin are still at hand as currentMoney, awardMoney and freeSpins. So in the catch I call machine.stopError() and put the money label, award money and footer free spins back to those values. I want to confirm that stopError leaves the spin button usable again rather than going through the normal stop path that expects a server result.

Separately, dispose() is empty. Anything scheduled on timer, like a delayed jump to a bonus screen, can still fire after the player goes back to the lobby. I clear the timer there and guard against it being null. The test should check that pressing back during the delay before a bonus keeps the lobby on screen for several seconds, and that entering the slot again still shows the pending bonus.